When a model names its DATA file by a relative path, the editor resolves it against the JVM's working directory, not the model's folder. As a result, the wrong file is found or nothing is found. The external program should also actually run in the input file's folder. Both should work regardless of where the application was started.

Right now the pane builds the data file with new File(dataFilename) and then calls getAbsolutePath. The run path sets the user.dir system property to the input file's parent and then calls Runtime.exec(cmd). The code assumes user.dir steers both steps, but java.io.File does not reliably follow a changed user.dir. A relative name like items.ess therefore probably resolves against the directory the JVM was started in. exec without a directory argument also starts the child in the JVM's working directory. So the "set the current directory" comment is misleading.

Instead of relying on the property, I resolve the data name against the model file with getFile().toPath().resolveSibling(dataFilename). An absolute data path still resolves to itself. I also pass the input file's parent directory to exec. I keep the existing System.setProperty call, which the surrounding code still restores once the process ends.

The IRT editor pane needs the same two fixes. A test should open a model whose DATA is a relative name in a temp folder and check that the data loads from that folder.